The HTTP callback interfaces in the app use a mix of method names for the same outcome (onQrcodeLoaded, onRegistered, onLoaded, numbered names like onSuccess69). This makes callers hard to read and hard to write correctly. Success handlers should share one consistent name across the callbacks, with no change in behaviour.

In this activity, two anonymous callbacks implement interfaces from JsonUtils. In loadQrcode, the ClassApplyQrcodeCallback override named onQrcodeLoaded stores the result in classApplyQrcodeBean. In the registration path, the RegisterCallback override named onRegistered handles the limit-type branch and then continues the flow. The interfaces are moving to a common onSuccess name, as the other activities are. Because these methods carry @Override, the activity stops compiling unless its implementations are renamed to onSuccess to match.

I only rename the methods and leave their bodies alone, so the limit-type handling and the qrcode assignment stay exactly as they are. I could keep the old names as default methods that forward to onSuccess, but that would keep the clutter the rename is meant to remove. The failure methods on these two callbacks still need a check against whatever names JsonUtils declares now. A clean build is the main test. Beyond that, a registration that returns both a limit type and a user should still open the limit screen and still move on to the upgrade step, and the qrcode bean should still be filled.